Voice effects chosen for a recording track are not heard in the mixed output. Recorded fragments are always mixed from their raw decoded PCM, so whatever effect the user picks for a recording track has no audible result in playback or export. Newly added recordings should also pick up the effect already set on their track. Recordings should be mixed with their track's current effect applied. Switching to "no effect" must still play the untouched original, and applying an effect must never overwrite a fragment's original PCM.

Right now both mixing paths read recorded audio straight from `fragment.mPCMBuf`. One is the main track-processing loop with the fragment-volume mixing. The other iterates `arrRecordPcmFragments`. They check `mPCMBuf.limit()` against the byte offset `(volTrackPos - fragment.mBeginSampleIndex) * 2 + pcmData.length`, set the position and copy `pcmData.length` bytes. The effect code fills `fragment.mEffectBuf`, but nothing in mixing reads that buffer, so effects are computed and then dropped.

The obvious fix is to point both mixing reads, and their bounds checks, at `mEffectBuf`. That raises the question of what `mEffectBuf` holds when no effect is active. The comment I'm adding assumes effect 0 simply makes `mEffectBuf` refer to the same object as `mPCMBuf`, so reading from the effect buffer gives the original audio at no copy cost. I still need to confirm that the effect-0 path actually does this. Reading `mEffectBuf` unconditionally is simpler than branching on the effect id at every mix site. The alternative of writing effected samples back into `mPCMBuf` would lose the original and make switching effects lossy.

Sharing the buffer creates a trap in the effect path. Today it only allocates a new `ByteBuffer` when `mEffectBuf` is null. If effect 0 was applied first, `mEffectBuf` is `mPCMBuf`, and a later effect would `clear()` and write into the original PCM. So the allocation condition must also trigger when `mEffectBuf == mPCMBuf`. The new buffer is sized from `mPCMBuf.limit()`, so the bounds checks against `mEffectBuf.limit()` should match the old ones as long as the effect writer flips or limits the buffer to the full length. That still needs a look in the code that fills it.

New fragments are the other gap. When a fragment is added, after `mPCMBuf` and `mShortBuf` are flipped, `mEffectBuf` would be null until someone applies an effect, and mixing would then hit a null buffer. I'll call the track's `effectOnFragment` for non-origin fragments right after the flip. That gives the fragment the track's current effect, or the shared original under effect 0. `getAudioTrackById(trackId)` can probably return null, since the record-mix loop guards against that. I should check whether the add path can run before the track exists. I also need to check that every fragment reaching the first mixing loop has a non-null `mEffectBuf`, including origin-track fragments if that loop covers them, because those skip the new effect call.

Position handling stays as it is. Reads set an explicit position before `get`, so sharing one buffer object between `mPCMBuf` and `mEffectBuf` under effect 0 is fine as long as nobody relies on `mPCMBuf`'s position elsewhere. It is worth scanning for other readers of `mPCMBuf` that assume it's untouched.

A test should check four things. First, a recording with a non-zero effect mixes as the effected samples. Second, effect 0 mixes bit-identical to the raw PCM. Third, going from effect 0 to another effect and back leaves `mPCMBuf` unchanged. Fourth, a fragment added to a track that already has an effect is mixed with that effect without any further call. An out-of-range block should still stay silent, as before.